The composable lambda that builds the settings dialog content is hard to read. Its `invoke` method uses meaningless names such as `obj`, `obj2`, `i`, `z`, `z2` and `intValue` through `intValue11`. A reader has to work out from usage that one argument is the composer, the other is the change-flags integer, and the booleans record whether arguments changed. Please give these parameters and locals descriptive names so the skip logic in each mode is obvious at a glance. Composition behaviour, remembered keys and the order of composer calls must stay exactly as they are.

`invoke` takes two untyped arguments. In every branch the first is cast to `Composer` and the second is unboxed from `Integer` into the change flags. The method copies `this.mode` into a local `i` and switches on it. Case 0 uses its own boolean `z2`, which starts as true and is cleared when `(intValue & 3) == 2`. Cases 1 through 9 and the default share one boolean `z`, which starts as false and is set when `(intValueN & 3) != 2`. Each branch then passes the low bit and that boolean to `composer.shouldExecute`. The existing comments already explain the bit meaning and why `z` can be shared. The variable names do not, so the code reads as noise.

The problem is naming only. The control flow is correct. I plan to rename the parameters to `composerArg` and `changedArg`, the shared boolean to `argsChanged`, and case 0's boolean to `surfaceArgsChanged`. That name probably fits because that branch reads the background colour for a surface. The per-case integers become `flags`, `flags2` and so on up to `flags11`. I also plan to drop the `i` local and switch on `this.mode` directly. The switch reads the field once either way, so this changes nothing observable.

The code suggests a tidier option: wrap each case in braces so they can all declare a plain `flags`, or pull the cast-and-check preamble into a helper. I am not doing either here. Java case labels without braces share one scope, so a plain rename needs the numbered suffixes. Adding braces or a helper would restructure eleven branches and change the method's shape, which goes beyond a readability pass. Keeping the numbered names leaves each branch's structure identical to what it is now, and the result is easy to check by eye.

I need to be careful with a few details. Case 0's inverted default (true, then cleared on `== 2`) must stay distinct from the shared false-then-set pattern. If I merged it into `argsChanged`, the shared-variable comment would stop being true. The `& 1` argument to `shouldExecute` stays as it is. The remembered-lambda key and its trailing integers are untouched, as the comment there requires, and so are `nullMarker`, `unit`, the `changedInstance` and `rememberedValue` calls, and the remembered action names. The default branch still covers mode 10 and every higher mode.

Nothing outside this method refers to these names. Parameter names and locals are not part of the `ComposableLambda` contract, so no callers or other files need to change. I will reread each renamed branch to confirm that every `intValueN` became the matching `flagsN` and that no branch now reads another branch's variable. The numbered pattern makes that kind of slip easy.

Behaviour does not change, so a test should pin the gating contract rather than the names. For each mode, `shouldExecute` should receive `flags & 1` together with whether `(flags & 3) != 2`. Passing flags equal to 2 should skip the body unless bit 0 is set. Case 0 should show the same mapping. An existing composition test for the dialog, if one exists, should pass unchanged, and I should check whether one does.